Several edge behaviours of the value types have no tests: an integer divided by a fractional number, assigning an unparsable string or a negative number to a time, subtracting a full day from midnight, round-tripping a phone value through its stored string form, and phone input with only punctuation. I want them pinned so that future refactors cannot silently change them.

The existing tests in ValueTypesTest cover comparisons such as the phone LIKE operator, but not these corners. For CSSInteger.operate with OPERATOR_DIVIDE and a CSSNumber of 0.5, I expect the divisor to be copied into an integer first, so it becomes 0 and the operation fails with error 7668090 instead of giving 14. For CSSTime, copying the string "noon" should raise 7668071 and leave the value both null and in error. A later copy of -10 should recover and wrap to "23:59:50". addTime(-24, 0, 0, true) from "00:00:00" should report a day carry of -1 and keep the clock at midnight.

For CSSPhone, getAsString gives a stored layout, which is the digits, a newline, then a mask. Feeding that back through setAsString has to rebuild the same value, "5551234\n000-00-00", and getAsFormattedString still has to show "555-12-34". Input of "--" has no digits, so the phone should be null. I put these in two focused tests that use the existing error helper and the Action interface. Production code stays as it is; the tests only record the behaviour it has now.